The comments in the LabelContents lambda class refer to methods, fields and types by short names that appear nowhere in the code: c, S(), b0, p(true), k, l0, i, jo, ie. One comment points to a fixed line number. Two doc comments say the parameter names do not describe the values, but the parameters are now named receiver, composerArg and changedArg. A reader cannot match these notes to the calls they explain, and some of them are wrong. Every comment should name the identifiers the code actually uses. The same cleanup is under way in the sibling lambda classes. Behaviour must not change.

The code in this class is readable. The switch in invoke casts the receiver to RowScope, ColumnScope or LazyItemScope. It gates each body on composer.shouldExecute and otherwise calls composer.skipToGroupEnd(). Layout nodes are built with startNode, then createNode(nodeFactory) or useNode depending on composer.inserting, and closed with endGroup(true). The comments describe all of this correctly but use a different set of names. "S()" sometimes means skipToGroupEnd() and sometimes stands for the inserting field. "b0" means startNode, "p(true)" means endGroup(true), "k" and "l0" mean createNode and useNode, and the class doc calls the dispatch method "c". The same letter standing for two different things makes these notes harder to follow than having no notes at all.

The fix is to keep each comment's meaning and swap every short name for the real identifier. Rewriting the comments from scratch is not needed. They carry useful invariants: startNode/endGroup(true) pairs must stay balanced, cases 12 to 14 throw ClassCastException when given a RowScope, flag values 16 and 48 skip the body, and MaterialText.Text uses a different argument order from UiText.text. Those warnings should stay word for word apart from the names. A few spots need care when choosing the replacement. The note on case 2/3 contrasts colour fields "i against k"; those fields are waterBlue and standOrange. The note on case 12 says the receiver is cast to "jo"; the code casts it to ColumnScope. "The ie value" is the AnnotatedStringValue returned by PaddingModifiers.boldMarkupText. "The constructor" in the node-building notes means the nodeFactory local, not a Java constructor, so I will name it nodeFactory to avoid that misreading.

One comment says the modeChip entries sit before "the p(true) at 544". A line number goes stale as soon as anything above it moves. It already needs checking against where that endGroup(true) really sits. I will replace it with "the endGroup(true) below", which stays true as long as the code keeps its shape.

The doc comments on iconLabelContent and timeZoneLabel both claim "the parameter names do not describe the values". The parameters are receiver, composerArg and changedArg, and the bodies cast them straight to the scope, ComposerImpl and Integer. So the warning is no longer true and I will drop it. The rest of each doc stays: the RowScope or LazyItemScope receiver, and the flag check done the same way as in invoke. The closing comment before return unit, and the notes about the flag mask in case 0 and index 27, need the same name swap.

The sibling classes share these conventions: ComposeBlockLambda, ScreenContentLambda and NextRingAndTestSettingsContent use the same shouldExecute, startNode and endGroup pattern. They should get the same treatment in the same pass, so a grep for "S()", "b0", "p(true)" and "l0" across the package finds nothing left. A class doc in NextRingAndTestSettingsContent lists capture types. If a comment there lists types, they should be checked against the real field types, not just renamed. I also need to check the remaining files of this kind that I have not opened yet.

Nothing executable changes, so there is no runtime behaviour to test. The check is that the class compiles and produces the same output as before. A simple check would scan these comments for the leftover single-letter method names, or a line number after "at", so the mismatch cannot creep back. Beyond that, I will reread each edited comment next to the call it describes. The goal is that every identifier named in a comment exists in the same branch and plays the role the comment gives it.